The interpolator holder still pulls its three easing curves from the androidx interpolator library. We want it to use the project's own equivalent interpolator classes instead, so that it no longer relies on that library and every animation that uses the default interpolator keeps its current feel.

Right now the static block builds a LinearInterpolator and then a FastOutSlowInInterpolator, which it keeps as DEFAULT_INTERPOLATOR. It also builds FastOutLinearInInterpolator, LinearOutSlowInInterpolator and DecelerateInterpolator but never stores them. Only the three androidx classes need to change. The framework's LinearInterpolator and DecelerateInterpolator stay as they are. I map the classes one for one from the g.p.a.a package: b stands in for fast-out-slow-in, a for fast-out-linear-in, and c_2 for linear-out-slow-in. I write a with its full package name, probably so a one-letter import name does not clash or read as ambiguous.

The field's type stays TimeInterpolator, so b has to implement it. I keep the unused constructions and their order as they are, so class loading behaves the same. Once nothing else imports the androidx interpolator package, the build dependency could be dropped, but that still needs a look. A test should check that DEFAULT_INTERPOLATOR gives 0 at input 0 and 1 at input 1, and that it matches the old fast-out-slow-in curve at a few points in between.